Several Robolectric test classes each build their own Bandung prayer schedule for a given calculation method. They repeat the same UserLocation constructor call with the TestSupport Bandung coordinates and the "7" timezone. Some of them, such as AlarmJobsTest, also carry their own helper for reaching a pager fragment. If the reference location or how a schedule is built ever changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. I want the tests to share one Bandung schedule setup, so the settings, alarm, corrections and permission tests all compare against the same reference times.

SettingsScreenTest has a private static helper, schedule(CalculationMethodEnum). It builds a PrayerSchedule for Calendar.getInstance(), using a UserLocation named "Bandung" with 0, TestSupport.BANDUNG_LNG, TestSupport.BANDUNG_LAT and "7". The Asr test uses it twice. Once it captures the MWL Asr time before the spinners change. Later it checks that the schedule built from SettingPrefs.getCalculationMethod(app) gives a later, Hanafi Asr. AlarmRulesTest has a similar helper that also takes a day offset. CorrectionsScreenTest and LocationPermissionTest write out the constructor inline. Each copy duplicates the same location literal.

I'll add one TestSupport helper, bandungSchedule(dayOffset, method), and have every test call it. I'm making this a shared static on TestSupport rather than a base test class, because the tests already lean on TestSupport for manualBandung, idle and the coordinates. The offset parameter covers AlarmRulesTest's -1, 1 and 2 day cases. SettingsScreenTest just passes 0, which should match the old Calendar.getInstance() behaviour exactly, as long as the helper adds zero days to "now". I need to check that the helper really builds the same UserLocation arguments, including the "7" timezone string, or the compared times would silently shift. The pager lookup in AlarmJobsTest moves into TestSupport as page too, and the android Fragment and View imports that only the helpers used go away.

In this file, once the local helper is gone, the UserLocation and PrayerSchedule imports are no longer used and should be dropped. The Calendar import stays because the tomorrow computation still needs it. The test's assertions themselves don't change. A later Hanafi Asr, the Hijri day shift and the correction navigation should all still pass unchanged.